When a current language is passed, the nation-language list from `getNationLanguageGroups` comes back empty, so the picker has nothing to offer. It should leave out the current language but still offer the allowed entries. For example, with French selected, Simplified Chinese (中文（简体）) should appear and French should not.

In the loop over `languages`, a language is skipped when `language` is non-null and either its name matches the current one or any of several negated `equals` checks holds. Those negations are joined with OR. A name cannot equal both "中文（简体）" and "", so at least one negation is always true. Whenever a current language is passed, every entry is skipped and no `LanguageGroup` is built. When `language` is null the condition is false and nothing is filtered. The intent was plainly "skip unless the name is one of the allowed ones," so I move the negation outside the group of `equals` checks. That keeps the allowed-name set as it is. Why "" appears three times is unclear to me, and I don't change it.

For the test, I run the usual setup: `TransInit` context, `DataBaseMgr.init`, and `LanguageSyncTask`. Then I look up French by name and pass it in, flattening each group's `childNode` into names. The test should pin down that "中文（简体）" is present, which fails today because the result is empty. It should also check that "法语", the current language, is absent. Together these cover both halves of the condition.